A TimeMessage whose hours, minutes or message was null cannot be read back from a Parcel. Rebuilding it crashes instead of restoring the nulls. Each field should survive parceling as null so partially filled messages can be passed between components.

The protected constructor of TimeMessage reads hours, minutes and message with readValue, in the same order as writeToParcel. It then casts each result to a non-null Int or String. readValue returns null for a value that was written as null. The Kotlin cast "as Int" on null throws, so any message with a missing field fails during unparceling. Only the read side fails. The fields are already declared nullable, as message is, and the doc comment states that all three must be non-null.

The fix is to cast to Int? and String? so a null passes straight through to the field. I prefer this to defaulting nulls to 0 or an empty string, because that would blur "not set" with a real value. I also update the comment. I should check that writeToParcel really uses writeValue for all three fields, so that the order and format match. A test should round-trip instances with each field null, and with all fields set, and assert equality.